On the book details screen, tapping the comic badge does nothing. When a book has a comic adaptation, tapping that badge should open the comic of the same name, so readers can move from the novel to its comic. A test should cover it.

BookDetailsActivity wires click listeners for rbRead, the head bar and ivVoiceSign, but not for ivCartoonSign. Its onClick switch has a voice case that starts the fylook_voice_more intent with a bookid extra. There is no case for iv_cartoon_sign, so the badge shows but ignores taps. I'll register the activity as the listener for ivCartoonSign and add a case that starts the implicit "android.intent.action.fylook_comic_detail" intent, carrying bookId as "bookid". That follows the voice branch's pattern. It also keeps the activity from depending directly on a comic detail class.

I'm passing the novel's own bookId and counting on the comic screen to resolve the comic of the same name. That is worth checking. In BookDetailsTest I open details for "101" and click iv_cartoon_sign. Then I take the next started activity from shadowOf(details) and open it through Screens.open. I wait until it shows "星河剑主（漫画）". That proves the intent resolves and lands on the matching comic, not only that some intent was fired.